A successful WeChat share is never recorded. The other share channels report their results to the share statistics service, but when WeChat answers with success, only the "分享成功" callback fires and nothing is reported. The channel (WeChat friends or Moments), the shared URL and its extra data should be reported on success, as for the other platforms.

WeChat's answer lands in WXEntryActivity.onResp. Today that method only looks at the static shareCallback. On ERR_OK it builds a ShareText saying "分享成功" and passes it on. The activity is started by WeChat, not by us, so it has no idea which platform or content the share was for. DeviceInfo already knows both when it sends the request, next to where it sets shareCallback. The least intrusive fix is to stash the platform and ContentData in static fields on the same pattern. Then onResp, on ERR_OK, calls ShareCallback.reportShare with ShareConstants.appId, platform.getIndex(), the content's URL, !contentData.enabled and getExtra(). I report before notifying the callback. Cancellations and errors are not reported.

DeviceInfo has to set both fields just before api.sendReq. A path that sets shareCallback but not the two new fields would probably hit a null on success, so that wants a look. The test should set up a Moments share with a known URL and feed in ERR_OK and a cancel. It should check that the callback still hears "[分享成功, error]" and that one sharePoint post carries channelId=10, isSuccess=true and the encoded shareUrl.